The screen entry points in class a_2 are named a and c. Call sites that route to the TV approval screen or the "canais" tab can't be read without opening the class. They should have names that say which screen each one shows, and the wrappers should behave exactly as before.

In a_2, the method a forwards to TvScreensKt.TvApproveScreen and c forwards to TelasKt.CanaisScreen. Apart from the forwarded call in the body, the only thing that ties the single-letter name to the screen is the doc comment above each method. Callers such as ComposableRouteLambda (kinds 1 and 4) and RecomposeUpdate's recompose branch read as a.a_2.a and a_2.c. That makes it easy to miss a wrong route mapping. I'll rename them tvApproveScreen and canaisScreen. This follows the pattern being applied to the sibling wrappers: catalogoScreen in l_2, jogosScreen and detalheScreen in p0_2, and accountScreen in d_2.

I'm keeping the thin forwarding wrappers rather than calling TelasKt and TvScreensKt directly from the lambdas. That keeps the change to names only, and it matches how the other wrappers are handled. Signatures and bodies stay the same, including passing changed through. Every call site has to be updated together: ComposableRouteLambda, RecomposeUpdate, and the comment in the browse screens file that lists the entry points. I also need to search the project for any remaining a_2.a or a_2.c references. A test should pin down that the approval route and the canais tab still render the same screens.